The login screen cannot finish an advanced (token-based) sign-in: it always demands a password, and nothing obtains the access token that stands in for one. Hospitality-edition installs also skip the EAM server sign-in, so the EAM session that housekeeping relies on is missing. I want advanced-login users to sign in without a password, with the app getting its API token from the property's sign-in service first. Hospitality users should sign in to the EAM server before the housekeeping login. Any failure should show a clear message instead of leaving the screen stuck.

Today the sign-in handler checks that the user name is filled, then always requires a password, copies both into the controller's `LoginDetails`, shows the progress indicator and calls `doHmsLogin` on `LoginController`. Nothing in that path looks at whether the property was registered for advanced login, and nothing signs in to the EAM server. For a device set up with advanced login, the user has no password to type, so they are stuck at the "required" error. On a hospitality-edition install the housekeeping login goes out with no EAM session at all.

Advanced login means the housekeeping login sends a placeholder instead of the password and relies on an API access token. That token has to exist before `doHmsLogin` runs. So the password check must be skipped when `getAdvanceLogin()` is true, and an OAuth authorization-code exchange with PKCE has to run first. I generate a random verifier and derive its S256 challenge, then build the Basic authorization header from the consumer and secret keys the registration stored. Next I request `/api/security/oauth/authorize` with the app id, redirect URI, challenge and the user as login hint. I then exchange the returned code at `/api/security/oauth/token` along with the verifier. Only once the token is stored on `LoginDetails` does `doHmsLogin` run.

I am putting this in the activity by having it implement `APIResponseHandler`. `APIManager` already has a GET type that hands back the redirect target, so I can read the code from the callback URI instead of opening a browser. Both replies arrive in `handleAPIResponseOnComplete`, and I can tell them apart by the request URL. For the hospitality edition I build an `EAMLoginController`, let it read the stored edition setting, and seed the session user from its current login info. Then I call `EAMLogin` with the activity as observer. The controller reports back through methods it calls by name: `openMainActivity`, `ShowMsg`, `ShowConfirmation` and `openSetupActivity`. The activity needs those with `EAMNotificationData` parameters. On success, `openMainActivity` continues into either the token flow or the plain login. The sync is probably started by the BCPERM reply, which is why the EAM sign-in has to come first.

There are several edge cases. A refused or empty reply arrives as null, and `Uri.parse` on null throws. A callback on the wrong host or without a `code` must count as failure, and so must a token reply without `access_token`. All of these fall into one catch that logs, hides the progress indicator and shows the "error connecting to server" alert. A missing SHA-256 is not something to recover from, so it becomes an IllegalStateException. If the EAM server or organization is not set up, the controller's setup callback should hide progress and open `SetupActivity` for the usual result code. A refusal or licence failure shows the controller's "MSG" text and leaves the user on the login screen.

Other code has to move with this. `LoginDetails` needs fields for the verifier, the challenge, the authorization string and the session token. `TimeOutActivity` also observes `EAMLoginController`, so it has to switch to `EAMNotificationData` and gain a `ShowMsg`, or the controller's calls will not reach it. The test host needs a replacement EAM server it can start and stop, plus a way to plant an existing EAM session. The app keeps EAM database handles and the login info in static fields, and those have to be reset between tests.

Tests should register a property for advanced login through Setup and the QR scan. They should then show that sign-in works with the password left empty, and that the token request carries a verifier matching the earlier challenge. A bad or empty authorize reply should show the connection alert and never reach `doHmsLogin`. In the hospitality edition, a failed EAM sign-in should show the controller's message and stay on the login screen. Missing EAM setup should open Setup.